Closing a game's QR code share screen, whether with the title bar's back button or the device back key, sends the study record twice. The first copy has no end time and fails as a network error toast. Closing should send exactly one study record, with its end time set, and show no error.

In AplanShareActivity, the title bar's left click handler calls getStudyRecord() and then finish(). onBackPressed() calls super.onBackPressed() and then getStudyRecord(). The existing comments already say that onPause sends a record as well. So each exit path fires one extra send. The comments also say the title bar's extra record goes out before endTime is set. That early send is probably what fails and surfaces as a network error toast. I'll drop the explicit getStudyRecord() calls from both paths and let onPause, which runs because finish() or super.onBackPressed() finishes the activity, be the single sender. I'll update both comments to match.

I don't want to keep the manual calls and suppress the onPause send instead. onPause is the one place endTime is filled in, and it also covers other ways of leaving the screen. Tests for both the title bar button and the back key should pin down exactly one study_records entry with a non-empty end_time and no toast after the pause.